On devices below API 26, colour values read through VRResUtils lose their alpha channel. A configured colour such as "#FF112233" comes back as 0x112233, which is fully transparent, while API 26 and above return the full ARGB value. Text and other colours therefore vanish on older devices. Colours should keep their alpha byte on every API level, so behaviour matches across versions.

In the TYPE_COLOR branch of VRResUtils, API 26 and above parse through ColorParser. Below 26, the code keeps only the last six hex digits of the string and runs Integer.parseInt on them, so any alpha byte is dropped and the result's top byte is zero. I can't just keep eight digits and go on using Integer.parseInt, because "FF112233" is larger than Integer.MAX_VALUE and would throw. That would send the value into the catch block. So I'll keep the last eight digits when the string has at least eight characters and fall back to six otherwise. Then I parse with Long.parseLong and cast to int, which keeps the bit pattern and gives 0xFF112233. A plain six-digit colour without alpha still comes out as before, with a zero top byte. That is unchanged, and I'm not trying to widen it here.

For the test, I'll extend the existing VRResUtilsTest case. I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers, then assert that ID_LGP_MAIN_SCREEN.TEXT.ID_TEXTCOLOR reads as 0xFF112233. The original SDK_INT is restored in a finally block so later tests aren't affected. The test config for that colour is probably "#FF112233". I should check that before relying on the expected value.